Several list screens pass a bare `1` as the orientation argument when they build their `DividerItemDecoration`. A reader can't tell what that number means or that it should match the vertical `LinearLayoutManager` each list uses. The orientation should be stated by name everywhere, with no change in how the dividers look.

Right now `StickerListMyFragment` gives its `RecyclerView` a vertical `LinearLayoutManager`. It then adds a `DividerItemDecoration` with the context, a literal `1` for orientation, and two 12dp insets converted to pixels through `DisplayUtil.dpToPx`. The `1` only works because it probably equals `LinearLayoutManager.VERTICAL`, and nothing at the call site says so. Nothing is broken today, but the magic number is easy to misread or copy wrongly into a new screen.

I'll pass `LinearLayoutManager.VERTICAL` in place of the literal. That ties the divider's orientation to the same constant family as the layout manager. The same literal appears in `SendFlowersRecordFragment`, `StickerListFeaturedFragment`, `ReceiveFlowersRecordFragment`, `EncountersFragment` and `ConversationFragment`, so I'll update them together. Before relying on it, I still need to check that `DividerItemDecoration`'s constructor reads orientation using values that match `LinearLayoutManager`'s constants. If that holds, a rendering check would show the dividers and insets unchanged on each screen.